The search toolbar in ChefSearchFragment tints its magnifier icon with the chef primary colour through an oddly named helper, u2.a_2. We want it to use the standard AndroidX colour lookup instead, matching the change being made in DropdownView. The icon should look exactly the same.

Today, in ChefSearchFragment, the search_mag_icon's colour filter gets its colour from u2.a_2.getColor, called with the icon's context and R.color.chefColorPrimary, and uses PorterDuff.Mode.SRC_IN. It is unclear what a_2 is. Its call shape matches ContextCompat.getColor, so it is probably a compat colour lookup. DropdownView is switching from a_2 to ContextCompat.getColor in the same effort. Once that is done, this fragment is likely one of the remaining places that still depend on u2.a_2. I could wrap the lookup in a local helper, but the plain ContextCompat call is clearer and matches DropdownView.

The change is a one-line swap plus an androidx.core.content.ContextCompat import. The arguments stay the same, so the resolved colour and tint mode should not change. I'll check the rest of this file and the project for other a_2 references before deciding whether the u2 dependency can go. A test should pin down that the magnifier icon is still tinted with chefColorPrimary using SRC_IN.